The splash test simulates a missing server by pointing the HTTP proxy port at a closed port. It does this inline, so other screen tests that need the same "server gone" condition would have to copy that setup and restore logic. A shared way to run test steps without the server is wanted, so these tests stay short and always put the proxy port back.

Right now SplashTest handles it alone. It saves the http.proxyPort system property, opens a ServerSocket on port 0 to get a free port, and closes that socket at once so nothing listens there. It sets the proxy port to that number, runs its assertions, and restores the saved value in a finally block. That steps are fine, but they sit inside one test. I want Screens, the shared test helper, to hold them as a static method that takes a Runnable, so any test can run its steps as if the server were down. SplashTest then becomes a single lambda call, and the ServerSocket import moves from SplashTest into Screens.

There are some edge cases. The restore must happen in finally even when an assertion inside the Runnable throws. The saved port is probably always set by the test setup. If it were null, System.setProperty would throw, so I keep the same assumption the test already makes. The method declares throws Exception because opening the socket can fail. The splash test should still pass unchanged. It should show that the splash opens the connection-error screen and finishes itself.